The view binding classes rely on an in-house `unnamed` package for both the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX ViewBinding library instead. That keeps the bindings on the supported library surface and removes the need to carry our own copies.

Each binding's `bind` method imports `unnamed.ViewBinding` and looks up required children with `FlowUtils.findViewByIdDeep`, starting at the root. `SettingGirdItemBinding` looks up `m2`, casts the root to `BGABadgeLinearLayout`, then looks up `m9`. It tracks the current id in `id` so that a missing view gets named. I want to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The other binding classes get the same swap so that no binding class still imports `unnamed.FlowUtils`. Other callers of `FlowUtils` elsewhere still need a look before that helper can go.

This is meant as a pure swap. The null checks, the order of lookups, the root cast and the `id` tracking all stay as they are. The part to verify is the lookup semantics. `findViewByIdDeep` suggests a recursive search, so I have to confirm that `findChildViewById` also finds views nested below direct children from the root. If it does not, layouts with nested views would start failing `bind`. A test should inflate each layout and bind it successfully. It should also confirm that a missing `m2` or `m9` still produces the error for the first absent id.